Many test classes rebuild the same new-player save by hand: initialize, GDPR consent, intro shown, tutorial state 5, welcome trigger. Then they tweak it. Each copy can drift from the harness's own new-game save. Tests should start from one shared new-player save object and adjust its fields directly.

Today GameHarness.newGameSave builds a SaveData with initialize, isGDPRConsentReceived, introShown, tutorialState 5 and the welcome_dialog trigger. It then returns the json string. That string suits start(true) and SettingsTest, which splices a smelter into the text. It does not suit tests that need to set fields like mineData.currentSegment, cash, currentLevel or donateCounter. So BuyResourcesTest, MainBossTest, ZoneNavigatorTest, DailyQuestTest, WelcomeBackTest, ChristmasGiftTest and GuildReportTest each repeat the six setup lines. Those copies can fall out of step with the harness's own save.

I'll have newGameSave return the SaveData itself. Callers serialize it with new Json().toJson when they write it. I considered keeping the string method and adding a second one, but two entry points are redundant. start(true) and SettingsTest now wrap the call in toJson themselves. The other tests call newGameSave, change their fields, and write the json as before. The string splice in SettingsTest still depends on the serialized text, so that test should still find its match. Every test's save should come out the same as before.